The network static mapping options class still builds on the old base library: its argument checks, optional values, stores and store addresses come from the old base package, and its field enums implement a store field interface from that library's deprecated package. The xzwo types it wraps and the neighbouring config option classes are moving to the pb library, so this class should expose and use de.galberex.pb types (PbStore, PbOptional) throughout. Its behaviour must not change: restore/store round trips, preserved unknown options, defaults and null checks stay exactly as they are.

Today NetworkStaticMappingOptions takes its argument checks, optional values, stores and store addresses from de.galberex.base, and its two private enums, Values and Stores, implement StoreField from de.galberex.base.deprecated. These types are not only internal. They appear in the public surface: restore takes a Store, getHost returns an Optional of InMapStaticOptionsHost, getUnknownOptions and store return a Store, and the Builder has the same setters and getters. Restore copies the incoming store, deletes every known address (values with delValue, nested stores with delStore), keeps the rest as unknown options and then reads host and the two port mapping lists.

What needs to change is the library underneath, not the logic. The config classes that sit alongside this one (the aggregate, static user and static dial string directory options) move to de.galberex.pb with the same shape, using PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. If this class stayed on the base types, every caller that hands it a PbStore or reads a PbOptional host would need conversion code, and the depend on a deprecated interface would stay. InMapStaticOptionsHost.fromString and the restore methods on the mapping lists are used here directly. Whether they already speak the pb types still needs a look, because the result of fromString is assigned to a host optional and the result of getStore is handed to the lists' restore methods.

I am going with a straight type swap rather than bridging at the edges. I could keep the base types internally and convert only in restore and store, or overload restore to accept both kinds of store. Either choice would leave two store models living in one class, and Builder.restore would need to handle both. A direct swap keeps the file almost the same line for line, which makes it easy to check that nothing but types moved.

The edge cases are the behaviours I must not disturb. An empty host still writes no entry, and restore still leaves the host empty when the value cannot be parsed. Missing mapping stores still fall back to the empty list instances, and unknown options still start as PbStore.getEmptyInstance in a fresh builder. The lazily cached hash code, where zero means not yet computed, is untouched. The setHost overload that wraps a present host still passes null straight through to PbOptional.of. Its doc comment names Optional.of, which still reads sensibly as a description.

Beyond this file, the other config option classes get the same treatment, and every caller of restore, store, getHost, setHost(PbOptional) and getUnknownOptions has to pass or receive the pb types. I will search for uses of the base Store and Optional with these option classes and adjust them, and I will check that the pb store builder offers delValue, delStore, setValue and getStore under the same names and meanings as before.

Tests should pin down that behaviour is unchanged. A restore of a PbStore with host, tcpPortMappings, udpPortMappings and an extra unrecognised key should store back to an equal PbStore with the extra key intact. A store with no host entry should restore to an empty PbOptional, and one with an unparsable host should too. The default instance should store and restore to itself. fromXzwo should carry over host, both mapping lists and unknown options. The setters and restore should still reject null arguments with the same argument names.